Four layouts come back from the generated data-binding mapper bound to the older `databinding` classes: `layout_team_level_progress`, `layout_membership_card`, `layout_order_review_anonymous` and `layout_pit_past_tax`. The binding behaviour these screens rely on now lives in the `app.databinding` bindings. That includes the team-level progress rows hiding themselves, and the membership card showing the user's name, expiry, level colour and title.

Inflating any of these four layouts should give the `app.databinding` binding that carries that logic. Until it does, these screens render without the behaviour their bindings are meant to provide.

`DataBinderMapperImpl` picks a binding class per layout id. It checks the view's tag, such as "layout/layout_team_level_progress_0", and constructs a binding from the view and the component. For ids 755, 661, 676 and 680 it still constructs `LayoutTeamLevelProgressBinding`, `LayoutMembershipCardBindingImpl`, `LayoutOrderReviewAnonymousBindingImpl` and `LayoutPitPastTaxBindingImpl`.

Meanwhile the `app.databinding` classes carry the binding logic. `TeamLevelSalesBinding` documents the row-hiding rules for team level progress. `NewsItemBinding7` binds a User and a MembershipLevel to the membership card. `TeamLevelSalesBinding` currently extends `LayoutTeamLevelProgressBinding`, so the mapper probably hands out the parent rather than the subclass that does the work. I assume the same mismatch holds for the other three pairs.

The fix is to have each of the four cases construct the `app.databinding` class: `TeamLevelSalesBinding`, `NewsItemBinding7`, `SwitchItemBinding` and `ArrowItemBinding`. I will swap the imports to match. I keep the tag comparison and the `IllegalArgumentException` messages exactly as they are, including the `d_2.a` call in case 755. That way only the constructed type changes, and a bad tag fails the same way.

I could instead leave the mapper alone and move the logic into the old classes. However, the bindings are already being reorganised in parallel. `TeamLevelSalesBinding` is moving to extend `ProgressBinding3`, and `NewsItemBinding7` is moving from `NewsBinding7Base` to `SearchHeaderBinding3`, with its `setItem`/`setViewModel` overrides following. So pointing the mapper at the `app.databinding` classes keeps one home for this code.

These replacements must expose the same (view, component) constructor the mapper calls. Once `TeamLevelSalesBinding` no longer extends `LayoutTeamLevelProgressBinding`, nothing ties it to the old type. I still need to check a few other places:
- whether callers cast the inflated result to one of the old types;
- whether any other mapper path, or a list-based `getDataBinder` overload, still references the four old imports;
- whether the layout variables the new classes set actually match the XML.

A test should inflate each of the four layouts through the mapper and assert the concrete class returned. It should also confirm that a wrong tag still throws with the existing message. For the team level layout, a test should bind a level and check that a met step hides its row, which shows the binding logic actually runs.